The third tab of the home screen, bound to the rbMine radio button, opens the old "Mine" page. That page should be replaced by a settings screen, so that users tapping the tab reach app settings without the tab bar or its button changing.

HomeActivity builds its tab list in a method returning FragmentViewBinder entries: HomeFragment on rbHome, WikiFragment on rbWiki, and MineFragment on rbMine. The third tab is wanted to show a settings page, so the binder for rbMine should point at a settings fragment class instead, and the MineFragment import goes with it. I keep the radio button id rbMine as it is rather than renaming it. Renaming would mean touching the layout behind HomeBinding and whatever else refers to that id, which adds risk for no change in behaviour.

The settings fragment needs to exist in flc.ast.fragment with a layout the base tab activity can inflate. That still needs a look, as does whether MineFragment is used anywhere else or can be deleted. A check should confirm that selecting rbMine shows the settings fragment and that the first two tabs still show HomeFragment and WikiFragment.